When a WAPUpgrade is built from a selection, the parsed weapon profiles and leftover child abilities are assigned through the public `weapons` and `childAbilities` properties instead of the class's own backing storage. Construction should fill that storage directly, so the public accessors expose exactly what was parsed.

The constructor filters `selection.profiles` down to weapon profiles and maps each one to a `WAPWeapon`. A missing or non-numeric `selection.number` gives a count of one. It then builds the child abilities from the symmetric difference between the known power, weapon and ability profiles and `allProfiles`. Both results are assigned to `weapons` and `childAbilities`. The class probably keeps `_weapons` and `_childAbilities` as the real storage behind those names, so writing through the public names either does not compile against read-only properties or goes around the intended storage. I still need to check how those properties are declared.

The fix I'm choosing is to assign the parsed lists to `_weapons` and `_childAbilities` and leave the public properties as the read path. The parsing logic, including the count fallback and the symmetric-difference step, stays exactly as it is. A test should build an upgrade from a selection with weapon profiles plus an extra unrelated profile. It should check that `weapons` returns the mapped weapons with the right counts, including the fallback of one. It should also check that `childAbilities` contains only the profiles that are not power, weapon or ability profiles.